The factory that builds our networking stack (Gson instances, the OkHttp client and the Retrofit instance for SubmitApi) is written against short, unclear method and class names such as `e()`, `h()`, `b()`, `sp.a_2` and `cq.h_2.d()` instead of the real public APIs of Gson, OkHttp and Retrofit. Nobody can tell what the builders configure, and the code cannot be checked against library docs. Please express it in the libraries' real API. Behaviour must stay the same: silent HTTP logging, the `X-API-Key` header on every request, the base URL taken from `appName`, RxJava2 calls and a Gson converter.

Right now every builder chain here goes through names I can't read. `createGson` calls `e()`, `h()` and `b()` on a `GsonBuilder`. `createGsonWithSerializer` calls `f(MapAnalyticsEvent::class.java, serializer)`, then `e()` and `b()`. The OkHttp client wraps `EventLoggerAdapter(logger)` in `sp.a_2` and sets `sp.a_2.a_3.NONE`. Retrofit is built with `c`, `g`, `a(cq.h_2.d())`, `b(dq.a_2.g(gson))` and `e()`, and the interceptor calls `chain.g().i().a(...).b()`. The comments and argument shapes make the intent fairly clear. Logging is attached but kept silent, the API key goes on as a header, `appName` is the base URL, and there is a call adapter plus a Gson converter. The code just doesn't say it in terms anyone can look up.

I'll map each call onto the public API by position and context, not redesign anything. `e()` appears in both Gson builders ahead of the terminal `b()`, so it is probably `serializeNulls()`, and `b()` is `create()`. The extra `h()` in the plain builder is probably `setLenient()`, and `f(type, adapter)` is `registerTypeAdapter`. On OkHttp, `sp.a_2` becomes `HttpLoggingInterceptor` with `Level.NONE`, `a` becomes `addInterceptor` and `d()` becomes `build()`. On Retrofit the chain becomes `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`, and `retrofit.b(...)` becomes `create(...)`. In the interceptor, `request().newBuilder().addHeader("X-API-Key", envMetadata.apiKey).build()` is followed by `proceed`. This needs imports for `HttpLoggingInterceptor`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. I could wrap these in helpers or switch to newer adapters, but that would change behaviour. The aim here is readable code with the same behaviour.

Some edge cases stay as they are. Leniency applies only to the plain Gson, not the serializer one, and I'll keep that asymmetry. `addHeader` appends, not replaces, so a caller-set `X-API-Key` would give a duplicate header, matching what the old call probably did. Retrofit's `baseUrl` will reject an `appName` that isn't a valid URL, so the comment about that field still matters. A null `apiKey` would probably fail inside OkHttp's header builder on the first request.

The same cleanup is going through nearby code, such as `OkHttpStack` calling `MediaType.parse`, `name`/`value` and the timeout setters, and `EventsReporterFactory` using `PublishSubject` and `Schedulers`. Any other caller of these classes still needs a look. A test should pin down that the interceptor adds `X-API-Key` with `envMetadata.apiKey`, and that the client holds a logging interceptor at `NONE`. It should also check that serialized output keeps null fields, that `MapAnalyticsEvent` goes through the custom serializer, and that the Retrofit base URL equals `appName`.